The practice screen has three problems. Calling start() again while the danmu animation is already running starts the looping schedule a second time, so messages probably pile up. The two weighted bars set by setWeight do not split the width according to the given proportions. After returning from the camera (request 112) without a photo, the progress dialog stays on screen and verification runs anyway. Each should behave correctly.

start() sets startAnima to true, posts the first six rows at 500 ms intervals, and then always calls startXunhuan(). If it is called while the animation is already running, a second loop probably gets scheduled on top of the first one. I'll read startAnima into a local before setting it and call startXunhuan() only when it was false before. Re-posting the initial row messages stays as it is. Checking a separate handler state would also work, but the flag already exists and marks exactly this. For setWeight, the LayoutParams use WRAP_CONTENT width together with a weight. With that setup the weight only shares out leftover space, so content size skews the split. A width of 0 makes jin:yi govern the split entirely.

In onActivityResult, any requestCode 112 shows the "验证中" dialog and starts the comparison thread, even when the user cancelled the camera. I'll add a branch first: for 112 with a resultCode other than RESULT_OK, dismiss mProgressDialog and skip the thread. I'm assuming a dialog may already be up from the launch step, and dismiss is probably harmless if none is showing, but that needs a look. Tests should check three things: calling start() twice schedules one loop; weights 1:3 give a 1:3 split; and a cancelled camera leaves no dialog and no upload.